The mapping from RuStore update statuses to our update screen states no longer fits the status type the RuStore side now exposes. Downloading, update-available and no-update statuses must still produce the right screen state, so the forced-update flow keeps working and compiling.

Today toUpdateState is an exhaustive when over RuStoreUpdateStatus. It reads bytesLoaded from the Downloading status, sends Pending to UpdateState.QueuedState and sends Installed to null. The status type has changed shape. Downloading now carries its byte count as loaded, Pending and Installed are gone, and UpdateAvailable and NoUpdate take their place. I keep the when exhaustive and leave out any else branch, so the compiler flags the next change to the status set.

UpdateAvailable goes to UpdateState.DownloadState, the same as Idle, because in both cases the user still has to start the download. NoUpdate returns null like Installed did, and a null state hides the button. Whether QueuedState is still used anywhere needs a look. The force-update screen also changes with this: it now checks UpdateState.Downloading and passes bytesLoaded as size. A test should check each status against its expected state, including loaded being carried into Downloading.bytesLoaded.